Several view models, including the Waus accommodation room one, still follow older names that no longer fit the shared code. The single-fire event helper now belongs under an event package instead of a livedata one. The network-state handler names its failure callback for errors. The room-request argument should say it limits results to unique rooms. This view model should use those names, and its booking entry point should read as an action, so the code builds and reads consistently across the project.

Right now this view model imports SingleLiveEvent from the livedata package. It calls handleState with success and fail callbacks in two places: the booking result and the member-info request. It also passes isFiltered = false into the room request inside the zip, and its public booking method is named requestCreateBooking. The shared pieces are moving together. SingleLiveEvent is going under the event package. handleState's failure callback becomes error. The room request's boolean becomes onlyUniqueRoom, which says what it actually restricts. Neighbouring view models such as the AllStay hotel detail one are renamed in the same pass, so this file has to follow or it stops compiling. I'll update the import, change both handleState call sites to error, and pass onlyUniqueRoom = false, which keeps the value and so keeps the behaviour.

I'm also renaming requestCreateBooking to createBooking. Every caller, probably a fragment or activity, has to be updated at the same time. I need to search the project for the old name before finishing. Keeping a deprecated alias is possible, but this is a straight rename and an alias would only leave two names for one thing. This is a rename only: the success and failure paths, createBookingFailLiveData, and the subscribe calls stay as they are. A test should check that a failed booking state still fires createBookingFailLiveData, that a success sets bookingNumberLiveData, and that a member-info error still reaches internalErrorResponseLiveData.